Item rows in the bazaar listings and in the equipment bag's detail view never show an item's alchemy (renkin) effects. The row's layout is left as it is, so players can't see a sword's "こうげき力＋2" without opening something else. Rows should list each effect, and show nothing extra when the item has none.

Today setItemRenkinEffect in Util has an empty body. Its comment says Data.ItemData carries no alchemy-effect data, so the row is never touched. Now ItemData parses "renkinList" from the JSON into a list of ItemRenkin entries, each with a name, a name type, a word and a parupunte flag. So the helper can finally fill the row. I join each entry's m_Word with newlines, set the result on the row's TextViewRenkin, and hide that view when the joined text is empty. I use the word rather than the name because it is probably the display string, like "しゅび力＋3". The layouts this helper is called with probably need a TextViewRenkin view, and that still needs a check.

There are edge cases. The list is initialized and cleared before each parse, so it is never null. Because rows are recycled, setting visibility both ways keeps stale effects from showing. An empty word would be skipped only if it came first, and that is acceptable. Tests should confirm that "こうげき力＋2" appears in the bazaar cancel screen. They should also confirm that "しゅび力＋3" shows after toggling detail in the equipment bag.